ZoomMode has a few names that make the code harder to read than it needs to be. The flag that tracks whether the touch slots are set up is spelled "initialed", and the two values used to find the vertical midpoint between two finger-downs have opaque numbered names. Please give these clearer names so the zoom logic is easier to follow and maintain. Behaviour must stay exactly the same.

This is a naming cleanup inside ZoomMode and should not change any behaviour. The private boolean "initialed" is reset to false in init() and checked in start() to decide whether to allocate the three ZoomTouchPointer slots. I'll rename it to initialized. Because it is private, every reference lives in this class. Any place that sets it to true also needs a look so no use keeps the old spelling, or the class won't compile. In the zoom-point calculation, i1Y and i2Y hold the smaller and larger down_y of the primary and secondary touches. Calling them minY and maxY says exactly that and makes the midpoint expression minY + (maxY - minY) / 2 read naturally.

I'm leaving iX and iY alone. They are fields or outer locals reused elsewhere, and iY briefly holds the larger x before the x midpoint is folded into iX. The comment already explains that, and renaming them would widen the change beyond this task. The integer casts and the order of operations stay the same, so rounding is identical. A test should pin down the zoom point for the commented example: downs at (100,200) and (300,400) give (200,300), whichever touch is primary. It should also confirm that start() still allocates the slots only when the flag is false.